The app lister hands back its installed and running apps as SelectableItem, which is a billing item type. The running-processes screen and its view model expect a list of TitledIcon, so the lister's output cannot be passed straight through to them. Each entry should carry the package name, the app label and the icon as a TitledIcon. Killing a background process should look up the activity manager directly, not through an encoded service-name string. This matters because the splash screen kills each listed app by the process name stored on that entry.

AppLister picks one of two paths in listApps. Above SDK 23 it queries the launcher in listAppsFromLauncher. Otherwise listAppsLegacy walks ProcessList. Both paths build a LinkedList of SelectableItem from the package name, the label and an icon, falling back to IconLoader.defaultIcon when the real icon can't be loaded. An entry is added only when the icon is non-null. The consumers are RunningProcessesViewModel, which posts a List<TitledIcon>, and SplashActivity2, which reads getProcessName() off each TitledIcon. SelectableItem now reads as a billing-side class, so using it here is the wrong type.

The smallest fix is to make all three list methods declare and build List<TitledIcon>, with the same three constructor arguments. The package name goes in the first slot, which is probably what getProcessName() returns; I still need to confirm TitledIcon's constructor order. I could add a mapping step from SelectableItem to TitledIcon, but that keeps two types for one concept, so I'm not doing that. The filtering stays exactly as it is: the null-icon check, the fallback icon, and the swallowed Throwable per package.

In killBackgroundProcess, the service is currently fetched by a decoded string name and then cast to ActivityManager. Asking getSystemService for ActivityManager.class removes the string lookup and makes the cast match what comes back. That class-based overload needs API 23, and this method has no SDK gate, so I need to check the project's minimum SDK. The method's contract does not change: it returns Unit on success and the wrapped exception on failure, and it still has the branch for a null service. The callers in the view model and the splash activity must compile against the new return type. A test should check that listApps returns TitledIcon entries whose process name equals the package name, and that entries with no icon are skipped.